The onboarding pager misbehaves in three ways. The error callback fires over and over for a single error, because it runs on every recomposition while the error flag is set. During a swipe, the neighbouring page shows the current page's title, body and image instead of its own. The page-indicator dots scroll logic runs once per composed page rather than once per page change, and it can crash on an empty dots row if it runs before the row is laid out. Each error should be reported once, each page should show its own content, and the dots should follow the selected page without crashing.

Right now `OnboardingPager` checks `onboardingPagerState.errorState.isError` directly in the composable body and calls `onError` there. Composition can run many times, so while the flag stays set the host gets the same title and message again and again. If the host reacts with a dialog or snackbar, it stacks duplicates. I want the call tied to the error state value, not to recomposition. Wrapping it in a `LaunchedEffect` keyed on `errorState` does that. The effect restarts only when the state object changes, and inside it I still check `isError` so a cleared state does nothing. One edge case: if a new error state compares equal to the previous one, it will not re-fire. That seems acceptable for "once per new error state", though it depends on how `errorState` is modelled, which probably deserves a quick look.

In the page content, title, body and both `Image` bitmaps are read from `pages[pagerState.currentPage]` instead of the index the pager hands to the content lambda. While the user drags, the pager composes both the outgoing and incoming pages. Both read `currentPage`, so they render identical content and the swipe looks like the same page sliding in. Switching every read to the lambda's `it` makes each composed page render its own entry. Both the compact and non-compact image branches need the same fix, or one layout keeps the bug.

The call to `addLaunchEffect` sits inside the page content. Every page the pager composes therefore launches its own `LaunchedEffect` keyed on `currentPage`, and they all react to the same page change. Several coroutines then race to call `animateScrollToItem` on the shared `lazyListState`. The effect depends only on pager-level state, so it belongs beside the pager, in the `Column`, where it runs exactly once. I could key it on the page index instead, but that would still create one effect per composed page and give no benefit.

Moving the call out exposes the second hazard more directly. The effect reads `visibleItemsInfo.last()`, which throws on an empty list. At first composition the effect may start before the dots `LazyRow` has been measured, and then `visibleItemsInfo` is empty. Before the effect reads layout info, I'll suspend on `snapshotFlow { lazyListState.layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it }`. That waits for the first layout pass without polling, and it costs nothing once items exist. The existing comment about `last()` assuming at least one dot should be updated to point at the wait. This needs the `snapshotFlow` and `first` imports.

The scrolling arithmetic itself stays untouched. If the selected index exceeds `lastIndex - 1`, the row scrolls to `selectedIndex - visibleItems + 2`, which keeps the selected dot one slot from the right edge. Only when and how often that code runs changes.

For tests, I'd pin down that `onError` is invoked exactly once when an error state is set and the composable recomposes several times. I'd check that it fires again when a different error state arrives, and not at all when `isError` is false. For the pager, a test mid-swipe, or one that composes an adjacent page, should assert that each page shows its own title and body. For the dots, first composition with the effect running must not throw. After moving to a page beyond the visible window, the first visible dot index should match the expected scroll, which would also catch duplicated competing scrolls.